In the Kuaishou reward video adapter, callback and helper parameters are named `l`, `i` and `s`. That makes the code hard to read when tracing skip events and error reporting. The parameters should get names that say what they hold, such as playback duration, error code and error message. Behavior must not change.

Right now `onVideoSkipToEnd(long l)` takes a duration it never uses. `notifyError(int i, String s)` builds an `ErrorInfo` from both values when the listener is an `AdCallback`. Otherwise it passes only the string to `onAdFailed`. With one-letter names you can't tell that `s` is the human-readable message that reaches both paths, or that `i` is the numeric code. The same pattern shows up in other ad loaders and listener overrides, so I'm using one convention across them: `code` and `message` (or `msg`) for errors, and `playDuration` for the skip callback.

This is a rename only. Parameter names aren't part of a Java method's signature, so overrides still match the SDK interfaces, and subclasses or callers of `notifyError` aren't affected. I need to update every use inside each method body so nothing still refers to the old names. A successful compile is the real check. No new test is needed beyond confirming the error path still hands the same code and message through.